In WxHelper, the broadcast action used for the subscribe-message flow is named as if it belonged to payment submission. It is registered and sent only around the SubscribeMessage request and its reply, so the name misleads anyone reading or extending the payment code. Give it a name that matches its purpose, without changing runtime behaviour or the action string that is broadcast.

The constant paySubmitAction has the value of the package name plus ".WX_PAY_SUBM". It is used in three places. It is registered as the receiver filter before a SubscribeMessage.Req is built. The receiver checks it to read the "k_SUCCESS" and "k_MESSAGE" extras and pass them to the callback. The response side builds the reply Intent with it and sends it through PluginBridge.sendBroadcast. None of these is about submitting a payment. Next to payRespAction, payLaunchMiniAction and authRespAction, the name suggests a pay-flow step that does not exist.

I am renaming only the Java identifier, to subscribeRespAction, and keeping the string value ".WX_PAY_SUBM". I could also change the string so it matches the new name, but the sender and the receiver might not run in the same process or build. A changed action string could then break delivery, and it is probably declared elsewhere too, in a manifest or in plugin code, which I still need to check. Keeping the value means this is a pure rename, and all three uses have to move together. Because nothing observable changes, a regression test should confirm that a subscribe request still gets its success flag and message back through the callback.